Several static fields in the race canvas have names that do not match what they hold, which makes the code and its tests misleading. The clearest case is the flag called "music on". It actually picks whether the HUD speed reads in one unit or the other. It is what the options menu toggles, and it is what gets saved. Fields named for camera zoom, laps, gears and spawning really hold steering state and a rolling average of the player's speed. I want every one of these named for its real role, with no change in behaviour or in the saved data.

The flag `musicOn` has nothing to do with audio. In the speed HUD it chooses between the 36 and 22 multipliers in `speed * (musicOn ? 36 : 22) * 3 / 2560`, and it picks text 29 or 30 as the unit suffix. `getLabel(199)` uses it to append text 210 or 211. Option 199 flips it. It is written to and read from `saveBuffer[0]`, and both the defaults and the reset in case 16 set it to true. Audio is `sfxOn`, a separate field. So this is a speed-unit switch, and since the 36 branch is the default, `speedInKmh` is the honest name.

The block near `horizonOffset` is misnamed in the same way. The kart steering code decrements or increments `camZoom` while key bits 8 or 0x10 are held and clamps it at ±15. `tickCounter` counts frames spent pinned at that stop and resets otherwise. These become `steerAngle` and `fullLockTicks`. The steering code also loads `lapCounter` and `raceProgress` from the kart each frame, and their neighbours `maxGear = 12`, `maxLaps = 3` and `playerFlags` sit in the same group. I'm renaming those to the heading-step and steer-limit names, and the kart getters that feed them probably want matching names too. I should confirm those meanings against every read site before committing to them.

`spawnDelay`, `spawnTimer` and `aiTimer` are also not about spawning. The AI update adds dt to the first, counts frames in the second and sums the player's speed in the third. It resets all three once the first passes 3000 and divides to get `avgSpeed`, so they become a sample time, a sample count and a sample sum. `trackFlags` becomes `roadPullStep`. I still need to check its uses to be sure that name fits.

I'm only renaming here. I'm not restructuring the steering or the averaging into their own objects, because behaviour has to stay identical. In particular, `saveBuffer[0]` must keep meaning the same bit, so existing saves in the "A4" store load the same unit choice. Comments are the only other option the code invites, and they already had to explain these names away, which is the problem. Every initial value stays as it is: both reset points keep the unit flag true, `baseHeadingStep` stays 12 and `idleSteerLimit` stays 3.

The fields are public statics, so every outside reference has to move in the same step. The kart code touches the steering and sampling fields and resets `steerAngle` on a kind-0 reset. The test harness reads fields by string name through `phone.get`, which the compiler won't catch, so I need to search for any remaining string lookups of the old names. While I'm in the kart code, the `flags & 2` comparison can drop its int detour and compare the booleans directly. The result is the same.

For tests, the options test already drives option 199 and expects the flag to read 0 and then 1 after toggling back. The progress test expects the value to be 0 after choosing a unit, and still 0 after exiting and rebooting. Pointing both at `speedInKmh` pins the toggle and the persistence through the record store. If a lookup used the old name, a harness reading by field name would break, so it would show up immediately.